The view for the "other" tab is very hard to read and maintain. Its store reads, its Rx chains and its subscription bookkeeping all go through short names like `b()`, `h()`, `.e(...)`, `.v { }` and `Ra.b_2`, and those names say nothing about what they do. Reviewing the login check, the footer "load more" count or the refresh flow means guessing what each call means. The view should use the readable RxJava API and the named store state, as the my-tab content view now does. Its behaviour should stay exactly the same.

This view manages a few things. It builds the adapter and wires the BBQ reservation action, opening the web page only when the login session says `isLogin == true` and otherwise posting the before-login dialog event. The footer asks for the current number of service spots plus 5. The view sets in-park mode and triggers an initial load of 5 facilities using the in-park flag, the park area and the lat/lng. `refresh()` waits 1000 ms and then reloads on the main thread with `DisplayType.FLOATING_BUTTON`. On attach it creates a fresh subscription container and subscribes to three streams: the request status, which calls `onFinishRefresh` only for floating-button requests that reach `SUCCEEDED`; the service spot list, which sets the footer flag and then the list; and activity results from the event bus. On detach it releases them. None of that logic is the problem. The problem is that almost every call in it has an unclear name.

My job is a one-to-one mapping with no behaviour change. On the store side, the state accessor `b()` becomes `state`. The login session read becomes `state.loginSession`. The location reads `h()`, `f()` and `c()` become `isInPark`, `parkType` and `latlng`. The two observables `store.b` and `store.e` become `requestStatus` and `serviceSpots`. I read these from their use here: the first is typed as `RequestStatus`, and the second feeds `setServiceSpots`. The matching named properties probably already exist on the store types, since the my-tab view is moving to names like `requestStatus` and `loginSession`. I still need to confirm that each of these properties is there and returns the same thing.

On the Rx side, `.e(MainThreadTransformer())` is the compose step and `.v { }` is subscribe. The 1000 ms delay in `refresh()` becomes `Observable.timer`. The container becomes `CompositeSubscription`, the stored `Subscription` type goes with it, and the file needs the `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription` imports. For adding to the container, the code suggests keeping the static helper `Ma.b_2.a(container, sub)`. I'd rather call `compositeSubscription.add(subscription)` directly, because it says what it does and needs no extra helper.

Detach is the one call I want to think about. I'll use `clear()`, which unsubscribes the current members and leaves the container usable. `unsubscribe()` would also work, since a new container is made on every attach and the old one is never reused. `clear()` is the conservative choice, and re-attach behaves the same either way.

One Kotlin detail is easy to miss. The early exit inside the request-status lambda is written `return@v`, and the label follows the name of the function the lambda is passed to. Once the call becomes `subscribe`, the label has to become `return@subscribe`, or the code won't compile. I also want the footer flag to stay set before the list in the service-spot subscriber, because the adapter's insert-or-rebind check reads that flag. The order of the three subscriptions and the "new adapter, then a fresh 5-item load" sequence on attach also stay as they are.

A test should pin down the behaviour that a mapping mistake could break:
- The footer action asks for the current spot count plus 5.
- `refresh()` leads to `onFinishRefresh` only when a `FLOATING_BUTTON` request succeeds. Status changes for other display types, and progress other than `SUCCEEDED`, must not call it.
- The reservation action opens the web page for a logged-in session and posts the dialog event otherwise.
- After detach, further emissions from the store streams no longer reach the adapter.